Enemies that pick a skill sometimes use the wrong one. The chosen `attackType` is treated elsewhere as an index into the global skill table, but today it holds a position in a local list. Enemies should perform the skill they actually picked, with matching visuals and damage.

In the engaged branch, the code picks a random position `n` in the candidate array `{2, 3, 4, 5, 8, 9}` and checks `hasSkill(arrby[n])`. It then stores `n` itself in `attackType`, and the existing comment admits this. The refresh logic and the damage calculation read `attackType` as a SKILL_IDS index, so a check against skill 8 can end up casting skill 4. The fallback branch has the same mismatch: it stores a random index into `this.skills` rather than the skill that entry names.

The fix is to store the real index. In the first branch that is `arrby[n]`. In the second I map the chosen skill id through `CGame.player.indexOfSkill`, which probably returns the SKILL_IDS position. I still need to check that it handles enemy skill ids and never returns a negative value. A test should pin down that an enemy with a single skill always ends up with `attackType` equal to that skill's table index.